The Agenda test class's Javadoc comments still point to internal planning labels: "jobs-1 E1-E3" in the class comment and "E1" and "E2 + E3" in the comments on the two tests. Readers without that planning material cannot tell what the labels mean. The comments should describe the behaviour on their own and drop the job numbering.

The class comment on AgendaTest opens with "The Agenda jobs (jobs-1 E1-E3)". The comments on agendaListsTheSessionsByDay and searchFindsASessionAndOpensItsDetails start with "E1:" and "E2 + E3:". The rest of each comment already says what is being checked. The class comment covers evt-alpha installed as the downloader lays it out, sample rows filled in through the app's model objects, then the session list, the search screen and the details. The test comments cover sessions listed under their day in time order, and search by title opening the details with date, time, place and speaker. The labels add nothing a reader can resolve, and they will go stale once that numbering stops being used.

I am only removing the labels and keeping each sentence as it is, starting with "The Agenda" or "Searching". I am not rewriting the descriptions, because they already match what the tests assert. Test code and assertions stay the same. Other test files that use similar labels probably need the same cleanup, and I still need to check them. No new test is needed, since behaviour does not change.